The HUD's tutorial commands ("advance_tutorial" and "dismiss_tutorial") call an engine method named for ending an attack. The HUD also checks a "pending action" counter that is really a countdown to pausing. These misleading names make the tutorial and pause flow hard to follow. They should be renamed to say what they do, with behaviour unchanged.

Right now handleCommand routes both tutorial commands to getEngine().endAttack(). In the engine, though, state 11 is where hud.startTutorial(tutorialIndex) runs on entry and hud.dismissTutorial() runs on exit, so that state is the tutorial, not an attack. Likewise pendingAction is decremented at the end of update (unless a state's case returns first), calls pauseGame() when it reaches zero, and while nonzero makes render call host.paintPending and makes the HUD's paint return early. It is a pause delay. I'm renaming the engine method to endTutorial and the field to pauseDelay, and fixing the state-11 comments to match. While I'm there I'm also renaming cameraTimer to stateTimer (it times states like the 3000 and 1000 thresholds), shieldCharges to waveNumber, and getScore to getTimeBonus.

This is a pure rename, so every caller of the old names has to move together. I still need to search the project for other uses of endAttack, pendingAction and getScore. Since nothing should behave differently, a check should confirm that both tutorial commands still dismiss the tutorial, and that the HUD stays hidden until the pause countdown runs out.